The stock archive/restore code compares item status against bare numbers: 10 means archived and 1 means active/restored. These numbers are spread across the stock list screen and the stock detail screen, with comments explaining them. The meaning should be readable from the code itself and defined in one shared place, so the two screens cannot drift apart.

In StockActivity, the status-update callback checks whether response.body().getResource() is 10 or 1. It then calls handleStockStatusUpdate with either the archived-success or the restored-success message and the matching menu flags. StockDetailActivity has the same literals in four places. One is choosing the message. Another is the archive/unarchive menu actions that call updateStockItemStatus. A third is toggling menu visibility when an item is loaded, and the last is the share check that treats status 10 as archived. The values are the same everywhere; they are only unnamed. I'll refer to STOCK_ARCHIVED and STOCK_ACTIVE on StockItemStatus in the core webservices enums package, which both activities import.

These comparisons use == against ints, so the constants probably need to be int values on that type. A Java enum would break both those comparisons and the int argument to updateStockItemStatus. Behaviour must stay identical: 10 still means archived, 1 still means restored, and any other status still goes to the fallback branch. A test should pin down that the constants equal 10 and 1. It should also check that the list callback still picks the right message and menu flags for each value and for an unexpected one. The old explanatory comments can stay.